Device model matching in checkDevicePerformanceFromNativeExt is case-sensitive. A device that reports its model in upper or mixed case, such as "R819T", misses its entry and falls through to the GPU and hardware checks. Matching should ignore the case of Build.MODEL.

Right now checkDevicePerformanceFromNativeExt takes android.os.Build.MODEL as-is and runs indexOf against lowercase substrings like "r819t". The first match returns a DevicePerformanceEnum ordinal, and a matched model skips the GPU and hardware checks. The existing comment even says only lowercase occurrences hit. Manufacturers report MODEL in whatever case they like, so many of the listed devices probably never match.

The simplest fix is to lowercase the model once at the top, with Locale.US, so the comparison doesn't depend on the default locale. Under a Turkish default locale, for example, an uppercase "I" would turn into a dotless i. All the patterns already look lowercase, so I can keep the indexOf chain as it is instead of rewriting each check with regionMatches or an ignore-case comparison. I still need to check that no pattern further down contains uppercase letters, since such a pattern could never match after this. The comment should be updated to match the new behaviour, and a java.util.Locale import is needed.

A test should check that "R819T" and "r819t" both return PerformanceMedium.